When sorting a folder, a file whose destination already holds a file with the same name silently overwrites it, so data is lost. Sorting should never destroy an existing file: the colliding file should be left where it was and the problem reported.

In DirectoryAnalyzer the sort builds the target path from rootDirectory, newRelativeDir and the file name, creates the folder with mkdirs, then calls Files.move with StandardCopyOption.REPLACE_EXISTING. Any earlier file with the same name is replaced without warning. That is the data loss. I could check beforehand with Files.exists and skip, or rename the incoming file with a suffix. But the surrounding catch already logs IOException through Log.error and appends an ERROR line to the console, and the walk goes on. So dropping the option is enough: Files.move then throws on a name clash, and the file stays where it was. The StandardCopyOption import becomes unused. The comment above the move has to describe the new behaviour.

In SorterJobsTest, sortMovesEachFileToItsDestination should add a second clip.mp4 under a sub folder of the mixed folder. Both clips map to VIDEOS/2020/2020-05. After sorting, a walk of the directory should still find two clip.mp4 files, proving nothing was overwritten. The existing checks on the moved paths stay as they are.